Big gift and ride-in animations in the live room cannot find their effect files. The gift-file lookup checks a fixed filename pattern that does not match where a gift's downloaded PAG or MP4 is recorded. It should return a catalogue gift's recorded effect file (its PAG, else its MP4) so the animations can play.

Today `getGiftFile(id, type)` builds `filesDir/gift/{id}_{type}` and returns it only if it exists. The gift catalogue entity (`DHNGiftEntity`) already records where each gift's effect was downloaded, such as its local MP4. The room is about to queue big gifts and ride-ins through `MultBigGiftCenter`, and those files would never match the guessed `{id}_{type}` name. So I'll stop guessing a path and resolve the file from the gift's own record: PAG first, then MP4. `GiftEntityLookup.findGiftFile(id)` should do that; its exact behaviour still needs a look. I'll keep the lookup behind `getGift(id)`, so an id missing from the catalogue, or a null `giftDao`, still gives null.

The `type` parameter no longer affects the result. I'll keep it so existing callers don't break. Any caller that relied on type selecting an audio file probably needs checking. A test should pin down three cases: a catalogue gift whose local MP4 exists returns that file, an unknown id returns null, and a PAG wins over an MP4 when both are present.